The destination addresses screen is out of step with the shared fragment and utility code. It still imports helpers from old packages, overrides a layout method name the base fragment no longer uses, and copies the address list through an unclear helper. Bring it in line so it builds against the current base class. The adapter must keep getting its own copy of the stops.

This fragment still imports setOnClick from i5 and BaseFragment from v5. It overrides getLayoutResId and passes addresses through j_2.x before handing them to the adapter. The other screens are moving to the utils package and to a single getLayoutId override: GeocodingFragment drops getLayoutRes, and the service-not-supported overlay replaces a layoutId property with the same function. So this fragment should import from utils and base and override getLayoutId. Otherwise it won't compile against the renamed base, or its layout won't be picked up.

The j_2.x call is unclear. The existing comment only says the adapter receives the list j_2.x returns, not the presenter's list. That copy matters. AddressListAdapter swaps and removes on its own items list and then calls back, and the presenter separately swaps and removes in draft.destinations. If both held the same list, every move or dismiss would be applied twice. So I replace the call with addresses.toMutableList(), which plainly makes a fresh list. A test should drag and swipe items, then check that the adapter order and the draft order match and that a single swipe removes exactly one stop.